The nested item-state class in PopupMenuItem carries an icon-visibility flag and a dismiss-on-click flag, each with a getter and setter. Nothing in the menu appears to honour them, so callers can set them to no effect. Remove them so the class exposes only state that matters.

Right now the nested class inside PopupMenuItem holds two booleans, iconVisible and dismissOnClick. They sit with plain getters and setters between the actionStyle setter and isCheckable. The Javadoc on isDismissOnClick promises that the menu closes when the item is tapped, but I have no evidence that the menu reads that flag. Probably nothing reads iconVisible either. Dead accessors that hint at behaviour confuse anyone configuring items. Wiring them up would mean designing icon and dismiss handling across the menu, which is a larger feature nobody has asked for, so I remove them.

Before I do, I need to search the project for callers of isIconVisible, setIconVisible, isDismissOnClick and setDismissOnClick, including any reflection, serialization or copy helpers that touch these fields. Any caller will stop compiling, and a build that passes will be my main check. The neighbouring fields, actionStyle and checkable, stay as they are. No behavioural test needs adding, though an existing test that sets these flags would need to go.